The ad listener interface is being consolidated around one naming scheme for lifecycle events: shown, closed, finished, and reward finished. Every adapter must report through those names. The interstitial adapter still calls the older per-network names for close, exposure, and video completion. It needs to fire the unified callbacks so that code listening for shown, closed, and finished events hears them from this adapter as well.

Today the interstitial adapter's SDK callbacks forward events to listener methods with older names. onADClosed calls onClose on the listener from listenerForClose, then onAdClosed on the listener from listenerForAdClosed. onADExposure calls onExposure. The nested onVideoComplete calls onComplete. The other adapters (the full-screen video, reward video, and *2 loaders) are moving to onAdShown, onAdClosed, onAdFinish and onRewardFinish. Once the listener type carries only those names, these three calls no longer line up with it. The fix is a direct rename at each call site: exposure becomes onAdShown, close becomes onAdClosed, and video completion becomes onAdFinish.

I am keeping each null check and each log call exactly where it is, so only the method being called changes. I am not adding a fallback that still invokes the old names, because the point is a single interface every adapter speaks. After the rename, onADClosed calls onAdClosed twice, through listenerForClose and listenerForAdClosed. Whether those two accessors return the same listener still needs a look, since a listener could be told it closed twice. The listener interface and any implementers of the old names probably need updating too. A test should drive exposure, close, and video-complete through a mock listener and check that onAdShown, onAdClosed, and onAdFinish fire, and how many times onAdClosed fires on close.